The generated view-binding classes, including ActivityCreateBinding, look up their child views through a small helper in the k1 package. Its name, a_2.a, says nothing about what it does, and at least one other binding uses a differently named helper there, ViewLookup, for the same job. Anyone reading or maintaining these classes has to open the helper to learn what a lookup does. All binding classes should find their views through the standard AndroidX view-binding lookup. Behaviour must not change: a missing view must still name the right ID, and a view of the wrong class must still fail.

ActivityCreateBinding.bind walks a long nested chain of lookups. Before each lookup it sets the local i to the R.id of the view it is about to fetch. It then calls a_2.a(rootView, id), casts the result to the field's declared type and checks for null. The last few views, view through view4, sit inside a single && condition, and each i = R.id.… assignment is embedded in its own operand. Short-circuiting therefore leaves i on the first ID that came back null, and the exception at the end reports that ID. Only when every check passes does bind build the binding with all fields non-null.

Nothing is broken at runtime. The trouble is that the lookup goes through k1.a_2, whose name is unclear. Other bindings reach the same behaviour through k1.ViewLookup.findChildViewById, so the codebase has two names for one idea. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library provides, its name states what it does, and readers already know it. One option is to rename a_2 to something readable, but that would still leave a private copy of a library function. Another is to standardise on ViewLookup, but that only moves the local helper rather than removing the need for it. Pointing straight at the library removes the indirection.

The swap is mechanical, but a few things have to hold. The casts to AppCompatTextView, Button, SwitchCompat, WheelView and the rest stay exactly as they are. A view with the right ID but the wrong class should keep throwing ClassCastException rather than being reported as missing, as the comment in bind already says. The embedded i = R.id.view… assignments in the && chain must stay inside their operands. If I pulled them out while editing the call, the error would name the wrong view. I also need to confirm that a_2.a returns null for an absent ID in the same way the library call does. I expect it does, because the null checks are written that way, but I will read the helper before relying on it.

FragmentTimerBinding assigns results to typed locals such as FrameLayout and ProgressBar without a cast. The library method is probably generic over the view type, as the old helper likely was, so those lines should still compile. The compiler will confirm this.

Beyond this file, ActivitySetTimeBinding, FragmentTimerBinding, ActivityMissitionBinding and probably further binding classes need the same import and call replacement. I still need to check that the module declares the androidx.viewbinding dependency, although it probably does if view binding is enabled. Once nothing refers to a_2 or ViewLookup any more, the k1 helpers can likely be deleted. Before doing that I will search the project to make sure no other caller uses them.

A test should inflate activity_create and call bind to check that every field is non-null. It should then bind against a layout with one view removed, ideally one of view2 through view4, and assert that the exception names that exact ID. That pins down the short-circuit behaviour. Finally, it should give one ID a view of the wrong class and assert that ClassCastException is still thrown.